In GradeTestFragment, the loop that fills the exam header uses a local named `i2` that never changes from 0. Next to the loop index `i`, it reads like a second loop counter. Rename it so its fixed role is clear, without changing behaviour.

Inside the loop over `dataBeanList`, the code skips sections whose `getList()` is null or empty. It then sets a local `i2` to 0. That value picks `dataBean` from `dataBeanList` and, when `listBeanArrayList` is empty, picks `listBean` from the current section's `list`. The comment already says the value is fixed and that `onPageSelected` replaces the header later. The name `i2`, sitting beside the loop index `i`, still suggests a nested counter or a mistyped `i`. A reader could easily "fix" it to `i` and change which section fills the header.

I rename it to `headerIndex` and reword the comment to match. I keep it as a named local rather than inlining a literal 0, because the name carries the intent. Nothing else uses it, so no other code needs to change. The behaviour stays identical: the header still comes from section 0. Note that `listBean` is taken from the current section's `list`, not from section 0, so that also stays as it is.